The scoreboard control panel's source has names that say the opposite of what the code does, or are misspelt. The aka and ao "-Ippon" buttons remove an ippon, yet their fields are called add buttons. The options toggle, the disabled-shortcuts label and the key-binding helper's parameter carry typos or vague names. A method named like a getter fills the win-type combo box. One local name is reused for both the free timer and the osaekomi clocks. I want these names to match their behaviour, with nothing the user sees or uses changed.

Today bakaadd and baoadd are built with the label "-Ippon" and commented "remove ippon". In actionPerformed they fire notifyListeners(106, "") and notifyListeners(109, ""). The keyboard dispatcher clicks them on VK_A and VK_H. So each is a removal button, sitting beside bakaremove ("-Yuko") and bakaremovesanbon ("-Waza-ari"), but its name says add. Anyone reading the layout code in the side-swap branches, where these buttons are re-added to paka in mirrored order, has to check the label to learn what the button does. I rename them bakaremovenihon and baoremovenihon, following the existing bakaremovesanbon pattern rather than inventing another scheme. I leave the labels, event codes, shortcuts and add order as they are, so nothing changes on screen.

The other names have the same kind of problem. expendHide is a misspelling of expand, and the toggle's icons are literally application_side_expand and application_side_contract. lshortcutsdiabled is misspelt too. In setKeyStroke the parameter keyevent is really a key code passed to KeyStroke.getKeyStroke, so keycode is the honest name. getWinTypes returns void and fills cbwintypes, starting with the empty item. Calling it fillWinTypes matches what it does, and its javadoc already explains the index-minus-one coupling with getWintypeID.

In the clock code, the local tensecclock is used three times. The first use is the free timer, whose length comes from tfsectimer. The other two are the osaekomi clocks, whose time comes from MainConstants.getOsaekomiTime(). None of them is tied to ten seconds. I rename the first to timerClock and the other two to osaekomiClock. The thread names "TimerClock" and "10SecClock" stay as they are, because they are runtime strings, not identifiers, and changing them could matter to anything that inspects threads. A pure rename is the right scope here, so I am not touching behaviour.

I also shorten the comment on the flag-redraw trick. It explains that moving cbnation to a neighbour and back triggers itemStateChanged, and that -1 is tried when +1 throws. The trailing clause about a single item was a claim about failure behaviour that I don't want the comment to assert. I keep only what the code plainly does.

All of these are private fields, locals, or a private method, plus one parameter name of the public setKeyStroke, which Java callers never see. The compiler catches every missed reference inside the class. Any text-based lookup, though, it will not catch. The test class drives the panel through panel.click with the field name as a string, probably through reflection, so the "baoadd" click has to become "baoremovenihon". Otherwise that test only fails when it runs. Other tests, and any other code that looks fields up by name, still need a search for the old names bakaadd, baoadd and expendHide.

For verification, the existing test that clicks the ao "-Ippon" button and then bakaremove should pass unchanged apart from the new field name. It should still show aka dropping from 11 to 10 and ao going from 100 to 0, which pins down that the renamed button still sends the removal event. I would also want coverage that the expand/hide toggle still swaps panels and icons, and that the win-type combo still starts with the empty entry, so the renamed method keeps the index alignment with getWintypeID.